The doc comment on OpenableLittleWindowYBlock's collision boxes says -1 and 18 both reach one pixel past the block edges. That is wrong for 18, which is two pixels past 16. The comment should describe the boxes accurately so nobody "fixes" the shapes from a bad description.

The shape constants use sixteenths of a block, and AXIS_E runs from -1.0 to 2.0 while AXIS_W runs from 15.0 to 18.0. The comment above them says both -1 and 18 sit one pixel past the edges. That holds for -1, which is one below 0, but not for 18, which is two above 16. The other half of the comment is right: each box is three pixels thick (-1 to 2, and 15 to 18). So only the overhang claim is wrong.

I am fixing the words, not the numbers. Changing 18 to 17 would make AXIS_W two pixels thick and change collision in-game. The comment's "three-pixel slab" wording and the current boxes both point to three-pixel thickness. Whether the uneven overhang is deliberate is unclear, but behaviour should not shift under a documentation fix. The remaining shape constants in this class probably need the same check against the comment. A sibling class's doc comment is also being corrected at the same time. Since nothing runs differently, a test would at most pin the current box bounds of AXIS_E and AXIS_W so that later edits to the numbers are deliberate.